Several screens, including the intro flow, the workout quit quiz, the reminders "completed" screen and a navigation screen lambda, call into classes all named CrashHandlerHolder that sit in different packages. These classes do nothing related to crash handling. They set layout node values and host shared composables such as the reminder, time editor and picker sheet. The name misleads readers, and the same helper being reached under several packages makes it hard to know which one a screen really uses. Every screen should use one shared helper, with rendering and recomposition behaviour unchanged.

In IntroFlowComposable, every layout node the composer emits (the column, the row, the character and label nodes) goes through the same sequence. The composer either creates or reuses the node. Then CrashHandlerHolder.setValue(composer, policy, setMeasurePolicy) runs, followed by setValue for the composition locals with the SetDensity key. After that, the composite key hash is written through ComposeValueHelper.updateInt, but only when the composer is inserting or the remembered value differs. The setValue calls run on every pass, and the setter decides whether anything changed. Further down, the kind dispatch calls CrashHandlerHolder.Reminder for kind 25, CrashHandlerHolder.TimeEditor for kind 28, and CrashHandlerHolder.PickerSheet for kind 29 and every other value not handled above.

The problem is that the same role is filled by classes called CrashHandlerHolder in the holders, common, support and app.screens packages. The name says nothing true about what they do. A reader following a setValue call cannot tell whether the four classes match or have drifted apart. All of these call sites really want one node-setting and composable helper, and jd.e_2 already exposes that surface. Its setter is w3, the clickable modifier is Z1, the local provider is i, and the composables Reminder, TimeEditor, PickerSheet and CompletedScreen keep their names. Why it uses these short names is unclear to me, but the signatures line up with the current calls.

I could instead rename each CrashHandlerHolder to something accurate, or add thin wrappers that forward to one place. Both keep several classes alive for a single job. Pointing every caller at the one shared class removes the duplication outright. Each call site changes only its import, the class name and, for the setter, clickable and provider calls, the method name, and the argument order stays the same. That keeps the change mechanical and easy to check.

Type compatibility is where I need to be careful. The setter argument is a ComposerKeyFactory here, a NodeSetter in WorkoutQuitQuizContent, and a Function2 taken from ComposeUiNode.Companion in CompletedScreenLambda. I need to confirm that w3 accepts each of these without an unchecked cast changing behaviour. The conditional key-hash write through updateInt, or updateKeyHash and setCompositeKeyHash in the other files, stays where it is. Only the unconditional writes move. In the kind dispatch, the fallthrough to PickerSheet for unknown kinds has to keep working exactly as now, with the same casts of first, second and fourth. The same holds for Reminder's TimeStrategy cast and TimeEditor's three Function0 arguments.

Other files need the same treatment. WorkoutQuitQuizContent also uses clickable with its default mask 7, which becomes Z1 with identical arguments. ScreenLambda's provideValues call, with the composable lambda and the flag 56, becomes i. The Javadoc in CompletedScreenLambda names CrashHandlerHolder.CompletedScreen and should name the new owner instead. Once no references remain, the old holder classes can probably be deleted, but I still need to check whether anything else depends on them.

A compile check should confirm that nothing still imports any CrashHandlerHolder. Beyond that, a Compose UI test of the intro flow should check that the column and row nodes get their measure policy and density on first composition. It should also check that recomposing with an unchanged key hash does not rewrite it. Finally, the dispatch should still route kind 25 to Reminder, kind 28 to TimeEditor, and 29 or any unhandled value to PickerSheet.